Several places that show durations (voice comment lengths, danmaku audio lengths, student exercise time) cast the value to long by hand before passing it to the DateUtils formatters. The duration values should pass to those formatters directly, with the displayed text unchanged.

Right now the comment row binder in this fragment formats `item.voiceDuration` by casting it to long and passing it to `DateUtils.formatDurationColon`. The video comment adapter does the same with `danmaku.timeLength`, and the timeline activity does it with `info.exerciseTime` for `toMinutesText`. These casts exist because the stored duration type probably differs from what the formatters accepted. I want the formatters to accept the values as they are stored, so every call site can drop its cast instead of repeating it. `createProgressDrawable` in the timeline already takes `info.exerciseTime` without a cast, so that call stays as it is.

The cast has to go from all three call sites together. Otherwise the code is inconsistent, and a call might resolve to a different overload. The main risk is overload resolution. If a duration field is a floating type, a long cast truncates it. A formatter taking that type directly must truncate or round the same way, or the labels shift by a second or a minute. I still need to check each field's declared type against the DateUtils signatures it will resolve to. A test should format a few representative values, including zero, a value just under a minute and values over an hour. It should check that the text matches what the cast version produced, for both `formatDurationColon` and `toMinutesText`.